The web-app tests start the program's web application in different ways. The UI framework test goes through the REST-documentation launcher, but the validation-filter test builds its own Jetty server, because the launcher starts the server straight from a docs folder and leaves no chance to set init parameters or add servlets first. I want every such test to run the same launcher-configured application while still being able to adjust it before start. I also want the provider check to cover what a lookup for a never-saved UI state returns.

Today `RestDocJspServer.start(File, int)` builds the `WebAppContext` and starts the server in one step. The filter test needs `request.validation.bypass.uri.endswith` set and an echo servlet added before start, so it cannot use the launcher. I am splitting the launcher into a context builder and a `start(WebAppContext, int)`, and `main` chains the two. In this test the call becomes `start(createContext(tmp.newFolder("docs")), 0)`. The servlets are still added to the handler after start, as before, so this test behaves the same.

While I am in here, I am tightening the provider servlet's check. It currently saves a grid state with `{"cols":3}` and reads it back. That mostly shows a value survives a round trip. It says nothing about a component that was never saved. So I save the grid state without setting its state string, and I write the saved state's login id. For the "tree" component, which nobody saves, I write whatever `getUIState` returns. Concatenating a null reference prints "null", which makes that the expected output.

The localisation and data-type checks stay as they are. The expected string becomes "ann null SCUIContext: throwing Exception. true false false". That string pins three things: the signed-in user is recorded on save even with no state string, an unknown component yields null rather than an exception or an empty object, and the rest of the helpers are unchanged. The filter test also needs its imports and a `TemporaryFolder` class rule for the docs folder.